The store record used across the app is hard to work with. In the main menu its fields are single letters (a through m), while other screens refer to the same record by different names, such as storeName, terminalNo and storeType. The static accessor for the running main menu is called openSplash, but it opens nothing and only returns the instance. Please give the store record one consistent set of descriptive field names, used the same way everywhere, and give the accessor a name that matches what it does. Behaviour must not change.

Right now the main menu fills a StoreInfo once per multi-CAT slot. It sets fields a through m from MultiCatStore and StorePrefs. a is "VAN", b is the sub business number, c the sub CAT id and d the store name. e is the address and sub-address joined with a space only when both are non-empty. f is the phone and g the master (owner) name. h and i are empty. j is the master key index, defaulting to "00", and k the working key, defaulting to "ABCDEF1234567890". l is strSvrType, and m is "Y" only for slot 0. Later the store-picker list builds labels from d and a. The cancel check passes b to Logger.isCancelAllowed. The 1001 and card branches compare a against "PG". None of these letters says what it holds, and the Korean comments are the only guide.

The root problem is that StoreInfo has no agreed vocabulary. The merchant-info download screen and ReceiptPrinter use their own names (storeName, representativeName, merchantName, gateway, terminalId and so on) for what are clearly the same fields. I want one set of names: serverType, businessNo, catid, shopName, shopAddress, shopTelNo, shopOwnerName, recDateTime, pgMainInfo, masterkey, workkey, tranCount and mainStore. I'll apply it in StoreInfo and in every caller in the same pass, so nothing is left referring to a field that no longer exists.

I'm deliberately making this a straight rename. It is not a move to accessors or a restructure of StoreInfo. A rename keeps each assignment one-for-one, so I can check every line against its old letter and its comment. I map each letter to the name its comment or value implies. The one I'm unsure about is l. It receives strSvrType, yet the name it maps to is tranCount. That pairing is unclear to me, so I keep the value exactly as it is and don't reinterpret it here. It deserves a separate look. The same goes for h and i, which stay empty strings under their new names.

While I'm in this class I'm fixing the naming of the static accessor. openSplash only returns the instance field that onCreate sets and onDestroy clears, so getInstance is the honest name. I'll also update the onCreate comment that mentions it. Its callers elsewhere need updating too. The extras helper used for "cancelTranType" is renamed to getExtraString in the base activity, so the call here must follow. I should grep for any remaining openSplash and getExtraOrDefault references.

The edge cases all have to survive the rename untouched. Every MultiCatStore value still falls back to "" when null. The address join still avoids a trailing or leading space, so "A" with "" gives "A". The key defaults stay "00" and "ABCDEF1234567890". Only slot 0 gets "Y". The "PG" comparisons still call compareTo on serverType, so a null there behaves as before. One risk I need to check is persistence. StoreInfo is written through saveStoreInfo and passed as the "storeInfo" intent extra. If either path serializes by field name, for example through reflection or JSON, then previously saved records would no longer map onto the new names. That needs a look before this ships.

A test should save store info for at least two slots and assert several things. mainStore is "Y" for slot 0 and "" otherwise. shopAddress joins correctly for every combination of empty and non-empty parts. masterkey and workkey take their defaults when the prefs are null. The picker label reads shopName followed by serverType in brackets. A round-trip through saveStoreInfo and back should preserve every field, to catch any serialization that depends on names.